The comment list's update callback can no longer be built or do its work, because its constructor now takes a selector value in place of the named `fragment` argument. The callback also needs to reach the fragment's list binding and adapter, which the fragment keeps private. Loaded comment pages must keep reaching the list for every sort type.

Right now `CommentListFragment` keeps `binding` and `adapter` private. It registers its observer on `viewModel.commentListDataByType[sortType]` with `CommentListUpdateCallback(fragment = this)`. The callback has been reworked. It now takes the fragment plus an integer that picks its behaviour, and it probably works on the fragment's binding and adapter directly. With both fields private it cannot compile against them.

I could add small accessor methods on the fragment or pass lambdas into the callback. That would spread list-update logic back into the fragment, though. The ranking initializer already uses the same fragment-plus-index style, `IndiesRankingLambda(fragment, n)`. So I'll widen the two fields to `internal` and pass `1`. The meaning of `1` is unclear, so I still need to check that it selects the list-update branch.

Both fields can be null after `onDestroyView`. Because the observer uses `viewLifecycleOwner` it shouldn't fire then, but the callback should still tolerate null. Registration must still come before the first load.

A test should pin down two things. The initial result must show in the recycler. A recreated view must show the data already cached for its sort type.